Merely creating the AC non-op tasks through Device.scenarios() has side effects on shared static state. Creating the params task leaves AcNonOpBackhaulConfig.swapped set. Creating the plain task leaves CoreAssetFactory.callDepth different from what it was. Later code then sees a stale flag or a wrong depth. Creating a task should leave both values exactly as they were before the call.

Both AcNonOpBackhaulConfig.swapped and CoreAssetFactory.callDepth are static and shared across the process. The symptom suggests that the factory paths behind createAcNonOpParamsTask and createAcNonOpTask touch them during construction. Probably the params path flips the swap flag and never flips it back. The other path probably changes callDepth on entry but does not undo it on every exit, perhaps on an early return or an exception. I still need to trace both paths to confirm this. My fix is to keep the mutation balanced around the work, with the restore in a finally block. I prefer that to resetting the values at task start, because start may never be called. It also fixes the leak where it happens instead of spreading resets to the callers.

The test should use a non-zero starting callDepth, for example 1, so that a plain reset to zero cannot pass by accident. It should assert that swapped stays false after creating the params task and that the depth is unchanged after creating the plain task. It only creates the tasks and never starts them. It must restore both statics in its own finally block so that other tests are not polluted.